After a save and restore, the banner pager remembers which page was primary, but the page rebuilt at that position is never marked primary. Re-selecting the same position does not update the holder either, so the restored current banner stays in a non-primary state. When the page for the remembered primary position is created again, it should come back marked as primary.

Today restoreState reads "primary_position" from the bundle into primaryPosition, defaulting to -1. The existing comment admits the gap: re-selecting that same position skips the holder update. Probably the primary-setting path only runs when the position changes, so a restored pager never calls setPrimary(true) on the new holder for that index. instantiateItem creates the holder, adds its itemView at index 0, stores it in holders and returns it, without checking primaryPosition.

I could reset primaryPosition so the next selection counts as a change. But that throws away the saved value. Instead, I'll have instantiateItem call viewHolder.setPrimary(true) when position equals primaryPosition, after storing the holder. The -1 default never matches a real position, so nothing is marked without a saved value. I'll also update the restore comment. A test should restore with a saved primary position, instantiate that page and assert the holder is primary, and check that other positions are not.